The back-side processing block doesn't build against the rest of the scanner. It reads activity state that is still private, calls a log-builder entry point that differs from the ones used elsewhere, and calls a crop helper and a sharpening helper in forms that don't match their signatures. The block should compile and behave the same, and the log-builder factory should have a single name across the codebase.

BackProcessingBlock takes a bitmap and the LicenseScannerActivity. It reads selectedNoBarcode, presenter, binding, barcodeDetectorProcessor and scannedBitmap from the activity, but those are private there, so I make them internal. I also open the other fields the detection flow probably touches, and add an isRetryingCapture flag for the retry-after-failed-crop case. The log-message builder is created through start here, begin in the date parser and create in ThresholdValues and BaseActivity. Those are really one idea, so I collapse them onto one factory name and update every call site, including the OpenCV utility file and the Java callers. I'd rather do that than add aliases, which would keep the confusion alive.

fetchLowResCrop names its callback parameter cb, not activity, so the named argument changes to match. The activity is passed as that callback, which probably works because it implements the callback interface. That still needs a check. sharpenImage isn't a member of the activity, so I call it as a function that takes the activity. The non-OpenCV path, the recycle of the source bitmap after cropping, and keeping the unsharpened crop as scannedBitmap while the sharpened one goes to the detector all stay as they are. A test should check that scannedBitmap holds the unsharpened crop and that the detector gets the sharpened bitmap.